The GroMore ad provider lets one show too many per day. With a daily maximum of 3, a fourth ad is still displayed once 3 have been shown, so the configured cap is exceeded by one. Personalised-ad privacy settings are also inverted: when the app says personalised ads are enabled, the ad SDKs are told to limit them, and the reverse. Daily caps should be honoured exactly. The user's personalised-ad preference should reach both the Baidu permission settings and the mediation privacy config with the right meaning.

The limit check blocks a show when `dailyMaxTimes in 0 until dailyShowTimes` is true. That range excludes `dailyShowTimes`, so with a max of 3 the check only blocks once the shown count reaches 4. The comment above it even records this: a fourth show is still allowed at 3 shown. That is an off-by-one against what "daily max" means. I switch to the inclusive range `0..dailyShowTimes`, so a non-negative max at or below the shown count blocks. I considered rewriting it as an explicit `dailyMaxTimes >= 0 && dailyShowTimes >= dailyMaxTimes`, which says the same thing. Keeping the range form keeps the edit small and consistent with the existing style. A negative max still never blocks, because 0 lies above any negative value and the range test fails. A max of 0 now blocks from the first request, which fits "zero allowed". The interval and `ignoreLimit` parts of the condition stay as they are. I update the comment to describe the inclusive bound.

For privacy, `MobadsPermissionSettings.setLimitPersonalAds` and `isLimitPersonalAds` in the mediation privacy config both receive `config.isPersonalAdsEnabled` directly. Both APIs ask whether to limit personal ads, which is the opposite of "enabled", so each needs the negation. Both places must change together, or the Baidu path and the mediation path would disagree. Other providers probably map the same flag and may deserve a look for the same inversion.

Tests should cover the following cases. With max 3, requests are allowed at 0–2 shown and rejected at 3 shown. A negative max never blocks. A max of 0 always blocks. `ignoreLimit` bypasses all of these. Separately, with personalised ads enabled, both privacy hooks report not limiting, and they report limiting when it is disabled.